Several parameters and locals in DisplayUtil have names that hide what they hold. The pixel argument of px2dip is called px2, the density-independent argument of dip2px is called unit, and the status-bar resource id is a bare x. Readers have to work out each value's meaning from context. Rename them so the code reads clearly, and leave behaviour exactly as it is.

Right now px2dip divides its float argument, px2, by the display density, adds 0.5f and casts the result to int before returning it as a float. dip2px passes its argument, unit, to TypedValue.applyDimension with COMPLEX_UNIT_DIP and truncates the result. The status-bar lookup reflects on com.android.internal.R$dimen, parses the status_bar_height field into an int named x, and passes that to getDimensionPixelSize. All three names say nothing about what they hold. sp2px already uses spValue, so I'll follow that pattern and use pxValue and dpValue. The parsed field value is a resource id, so resId fits.

These are pure renames of parameters and locals. Java parameter names are not part of a method's signature, so callers don't change. The truncation noted in the dip2px comment stays, as does the rounding in px2dip. I'm not fixing px2dip's odd int cast inside a float return, because that would change behaviour, and this pass is only about clarity. The same kind of cleanup is happening in other classes alongside this one. No test is needed beyond confirming that the project still compiles and that existing conversions give the same values.